In the group post list, when a group is updated or cleared, the handler goes through the list's posts and changes their group data in place. That work runs on a background coroutine while the adapter reads the same list on the main thread. This can cause races, such as a concurrent modification while the list is being iterated, or the adapter showing half-applied state. Both the update and the clear paths should change the list only on the main thread, so the UI stays consistent.

Today both handlers launch on AppDispatchers.scope. They iterate getDataList() there, calling item.modelGroup?.update(model) or setting item.modelGroup to null for every PostDetailInfo whose group id matches, and collect the indices. Only after that do they switch to Dispatchers.Main to call getRootView().onItemRangeInserted for each index. The reads and writes of the shared data list therefore happen off the main thread, while RecyclerView binding and any other main-thread changes to the list can run at the same time. That is the source of the inconsistency.

The simplest fix that keeps the current structure is to move the whole scan-and-mutate block inside the existing CoroutineLauncher.withContext(Dispatchers.Main) call. Scanning, mutating and notifying then all run as one main-thread step. The loop is cheap, so running it on Main costs little. I could instead copy the list in the background and apply changes on Main, but the items are mutated in place, so a copy would not remove the race on the item objects. I am keeping the outer launch and the updateJob/clearJob cancel-before-relaunch behaviour, so rapid repeated events still coalesce. The notify call stays onItemRangeInserted as it is; whether it should be a change notification probably needs a look, but that is a separate question.

Both handlers have the same shape and get the same treatment. A test should check that, for both update and clear, the data list is read and written only on the main dispatcher, and that the right indices are notified for matching group ids.